Creating an organisation in the login test helpers can hand control back too early. The organisation comes back and the stored version moves, but the org and member loads that the change notice queues on the AsyncTask serial executor may still be running. A load left over from earlier may also still be in flight when the version is first read. Tests built on this are timing-dependent. The enterprise helpers and the friend tests already wait for that queue, each in its own way. Organisation creation should wait just as fully, with one shared way of doing so.

Today `createOrg` calls `drainClient`, reads the stored version from `LongSettingDao.getValue2()` and fires `createOrg` on the file manager. It then waits until the callback has delivered an org and the version has moved past the offset, and finally until `loadOrgs()` is non-empty. Nothing here touches `AsyncTask.SERIAL_EXECUTOR`. The notice drops the cached organisation and fetches only what is newer than the stored version. So a load still queued from the login's sync or an earlier notice can race with it, and the loads the notice itself queues may not be finished when we return.

`EnterpriseSupport` already solves exactly this with `noticed`. It drains the client, then the serial executor, reads the offset, runs the action, waits for the version to rise, and drains the executor again. Both helpers there are package-private, so `createOrg` in the login package cannot use them. `FriendJobsTest.settle` builds its own drain from a `FutureTask`. Rather than copy the logic a third time, I move `noticed` and `drainTasks` up into `LoginSupport` and make them public. `EnterpriseSupport` extends `LoginSupport`, so its `change` keeps calling `noticed` unqualified and its now-unused imports go. `settle` becomes a call to `LoginSupport.drainTasks()`. Posting a task that sets an `AtomicBoolean` does the same job as the `FutureTask`, because the executor runs tasks in order.

`createOrg` then wraps the file manager call in `noticed` and waits afterwards for the callback's org together with a non-empty `loadOrgs()`. The version check no longer needs to live in `createOrg`, because `noticed` already does it. The drain before the offset read matters: a stale load finishing after we read could bump the version and let the wait pass before the notice has been handled. The drain after the wait covers the loads the notice queues. The callback's org is still awaited separately, since `noticed` waits only on the version and the queues, not on the callback. `drainTasks` only covers work queued at the moment it is called. Anything a drained task queues later is not covered, which is probably why `settle` still wraps it in `drainClient` calls on both sides.

A test should create an organisation right after login and then read the cached organisations and members without further waiting. It should find them present and stable. The enterprise and friend tests should behave as before through the shared helpers.